The app checks forms on the client before sending them: ID-card and phone-number rules, empty login fields, empty feedback. The tests pin those local rules. We want the server to be the only judge of what the user enters, and we no longer want the suite to assert rules the app should not enforce. Separately, requests started from a fragment page, such as report barcode lookup, should show a loading dialog while they run.

In this account test class, `idCardAndPhoneRules` runs `ValidUtils.isIdCard` through a `TextView` against fixed lists of good and bad ID numbers. It also checks `ValidUtils.isPhone` on a few numbers and on null. That test locks in client-side rules we are dropping. `LoginActivity` is losing its empty-field toast, and the empty-feedback test in `MoreMainActivityTest` is going too. Keeping this test would only defend validation nobody should rely on, so I delete it instead of rewriting it. I also drop the imports only it used: `TextView`, `RuntimeEnvironment` and `ValidUtils`. The update test stays as it is. It still asserts that the activity finishes and that `real_name` and `id_card` are stored, which is the server round trip we care about. I still need to check whether `assertFalse` and the other static imports are used elsewhere in the class, and whether any production code still calls `ValidUtils`.

The loading work lives in `AppHttpRequest`. Today it only shows loading when the context is an `OnLoadingDialogListener`, so a fragment that shows loading itself gets nothing. It should prefer the callback's target when that target shows loading. `ReportJobsTest` should pin this down: after submitting the barcode, a dialog is showing, and it is hidden once an activity starts or a toast appears.